In the quiz screen, the array that holds the progress labels ("Question: 1/15" through "Question: 15/15") is called `days`. The name has nothing to do with what the array holds, so anyone reading the code that sets the progress text has to go back and check what the array really is. The array should have a name that says it holds question progress labels. The comments that refer to it should use that name too. Behaviour must stay exactly the same.

The activity keeps a 15-entry String array named `days`. Each entry is a progress label from "Question: 1/15" to "Question: 15/15". The array is read in two places. In setup, after updateQuestion has run, the label is set from `days[mQuestionNumber - 1]`. In the update routine, it is set from `days[questionNumber - 1]`. The comment near the setup read mentions `days`, and so does the comment next to the `mQuestionNumber == 15` check in the timer's time-out branch. That comment says the check has to agree with the 15 labels. The name `days` is misleading, probably a leftover, and it hides that connection.

I'm doing a plain rename to `questionLabels` and leaving the array as it is. I thought about building the labels from the question count instead. That would tie the 15 to one value, but it changes behaviour and goes beyond what is being asked. The comments already mark the 15 as something that has to match every end-of-quiz check, so I'll leave that coupling alone. I'm also updating every comment that names the array, including the one about the timer check, so the comments stay accurate.

Both indexing expressions stay the same, so the off-by-one reasoning doesn't change: question 1 maps to index 0. The field is private, so nothing outside the class should depend on the old name, but I'll search the project for `days` to be sure. A test should show that the progress text reads "Question: 1/15" after the first question loads and moves forward one step each time a question advances. It should also show that the quiz still moves on to the results screen on the fifteenth question.